When a 499 error reaches ExceptionMapper and the throwable has no message, mapping crashes with a NullPointerException instead of producing an error type. Both the bind and channel BOSH paths should fall back to their generic BOSH error type when the message is missing.

Right now, in both 499 branches, ExceptionMapper first sets a generic type: fa.BIND_BOSH_ERR in the bind path and fa.CHANNEL_BOSH_EXCEPTION in the channel path. It then calls errorLogThrowableMsg.startsWith with the "Terminal binding condition encountered: item-not-found" prefix to pick the more specific item-not-found type. Nothing checks errorLogThrowableMsg for null first. A throwable without a message therefore throws from inside the error mapper itself, and the original failure is lost. The comments already in the code admit this.

The smallest fix is a null guard joined with && before startsWith, in both places. A null message then simply skips the upgrade and keeps the generic type that was already set. I could normalise the message to an empty string earlier, but that would affect every other case that reads it, and I don't want to check each of them now. I'll rewrite the comments to describe the new fallback. Tests should cover a null message in both paths and check that it yields the generic type. They should also check that the item-not-found prefix still maps to fa.BIND_BOSH_ITEM_NOT_FOUND and fa.CHANNEL_BOSH_ITEMNOTFIND.